Tests that use the shared helper for starting MainActivity cannot pause, resume or recreate the activity afterwards, because the helper keeps only the activity. New tests need to cover lifecycle behaviour: a progress dialog surviving recreation, and selections clearing after the screen goes to the background and comes back.

Today startMain builds MainActivity through Robolectric.buildActivity(...).setup(), then takes get(), idles the main looper and returns the activity. The ActivityController is dropped, so no test can drive the lifecycle after setup. The upcoming tests need that: one recreates the activity while the preview's progress dialog is showing, and another runs pause, stop, restart, start and resume to check that the ticks in the clip list clear. I could change startMain to return the controller, but every existing caller relies on it returning MainActivity. So I am keeping the return type and storing the controller in a top-level lateinit var, mainController, which each call overwrites.

The drawback is shared state. A test that reads mainController before any startMain call fails with an uninitialised property, and the var always points at the most recent start. That is fine, since tests start one main activity each. The activity returned must still be mainController.get(), so that both refer to the same instance. After a recreate, tests must use the new activity that recreate().get() returns, not the old reference.